From the property map screen, both "navigate" and "route planning" open with the start and end points swapped. The route runs from the property back to the user's current location. It should start at the user's location and end at the property, so users get usable directions.

In MapPropertyActivity, the navigation and planning click handlers both build an intent with p1 to p4. Today p1/p2 carry the property's latitude/longitude and p3/p4 carry the user's loclatitude/loclongitude. The receiving activities probably read p1/p2 as the origin and p3/p4 as the destination, which would explain the reversed routes. The fix is to put loclatitude/loclongitude in p1/p2 and the property coordinates in p3/p4. I'd rather do that here than swap on the receiving side, because those screens are probably shared and should keep their origin-first contract. Navigation still sends p0 = 0 and gps = true, and planning still sends neither.

The property coordinates come in from HomeFragment. Its extras p1/p2 should come from clusterItem.getLatLng(), not the raw fields, which may not match the marker's position. That gets fixed alongside. A test should check that both intents carry the user location in p1/p2 and the property in p3/p4. It's also worth checking how things behave when the user location is not known yet.